Across the domain interactors, the RxJava Flowable type is imported under the alias ApiSingle. The name implies a Single, but these use cases return Flowable streams. That misleads anyone reading or writing return types and error branches. The use cases should refer to the type by its real name, with no change in behaviour.

In GetCountryCodesUseCase, buildUseCaseObservable is declared to return ApiSingle<List<CountryItem>>, and the offline branch calls ApiSingle.error with a NoInternetConnectionException. ApiSingle is only an import alias for io.reactivex.Flowable. The alias says Single semantics, so a reader expects one value or an error, when the stream is really a Flowable. A comment in a sibling use case already talks about "the single", which shows the confusion is spreading. I'll import Flowable directly and use it in the return type and in the error call. Swapping the type itself for io.reactivex.Single would be a real behaviour and API change for UseCase2 and the repositories, so that is not what I want here.

The same alias appears in GetAreasForCityUseCase, SetAllowReservationWindowUseCase, GetChargingOptionsUseCase, CheckSlotAvailabilityUseCase, CancelAppointmentUseCase and probably other interactors, so each gets the same edit. The ThreadExecutor and CheckInternetConnectionUseCase aliases stay as they are. The code compiles to the same thing, so existing tests should pass unchanged. A useful check is that the offline path still emits NoInternetConnectionException("no net").